Hovering in the designer over content whose model is not a Palio model, for example a Groovy object's, can break the smart tooltip. The code assumes any model at the SEMANTIC level is a Palio model. Such content should still get a tooltip, just without Palio inspection or error details.

In SmartToolTipFeature, when the highlighting level for the content id is SEMANTIC or higher, I fetch the internal model from the default model generation engine. I cast it straight to PalioInternalModel<OmeaObjectId> and only check it for null. Then I read inspections and walk getErrorList() for Palio exceptions. For a Groovy object the engine probably returns a different InternalModel implementation. The unchecked cast then fails with a ClassCastException, and the tooltip never builds.

I'll keep the result as a plain InternalModel<OmeaObjectId> and test it with instanceof PalioInternalModel before casting. Instanceof also rejects null, so the old null check folds into it. For non-Palio models the Palio-specific block is skipped, and modelElement probably stays null. A test should hover over a Groovy object at SEMANTIC level and get a tooltip without an exception. It should also confirm that a Palio object still shows its inspections and errors.